Our activities still override the MAM-wrapped lifecycle hooks (onMAMCreate, onMAMSaveInstanceState and the like) instead of the standard Android ones. We want BarcodeActivity and its sibling activities to run their setup and state saving through the normal lifecycle callbacks, so they no longer depend on the MAM layer and behave as plain AppCompat activities.

BarcodeActivity extends DaggerAppCompatActivity but overrides onMAMCreate and onMAMSaveInstanceState. onMAMCreate inflates ActivityBarcodeBinding, sets the content view and restores a saved code with applyScannedCode, read from savedInstanceState under resultKey. onMAMSaveInstanceState stores the edit text's content. These hooks probably depend on the MAM layer delegating to them, and I'm moving all the activities off that layer, so they have to become onCreate and onSaveInstanceState with matching super calls. I'm keeping the bodies as they are. Only the names change, so the existing ordering rules still hold: the binding is set before the restore runs, and empty text is still not saved. I also need to update the comment that names onMAMSaveInstanceState.

The same rename applies to PreviewMediaActivity, MultiselectActivity, ParamsActivity and the other activities. That includes onActivityResult, onPostCreate and onDestroy where they are overridden. DebugDrawerTraceActivity still has a comment that mentions onMAMPostCreate, and I need to look at it. A test should check that rotating or recreating BarcodeActivity with text in the field restores that text and submits it through applyScannedCode. It should also check that with an empty field nothing is restored.